The dialogs look up their views through view IDs from `com.instabug.library.p`, a class whose single-letter name says nothing about what it holds. View-ID lookups should go through one clearly named holder, so readers can tell these are view IDs and the dialogs stay consistent.

This dialog finds its two children, the animation frame and the description text, with `findViewById(p.animation_frame)` and `findViewById(p.animation_description)`. The other resource references come from sibling single-letter classes: `q` for the layout, `o` for the drawable. Nothing in the name `p` tells a reader it holds view IDs. Sibling dialogs use the same `p` constants for the animation frame and for the invocation sheet's options and report/feedback buttons. So the fix has to cover all of them together, not just this file. Otherwise some lookups go through `p` and others through the new holder.

I point the import at `com.example.res.ViewIds` and keep the field names unchanged, so each call site only changes its qualifier. I leave `q`, `o`, `l`, `s` and `t` alone for now. Renaming every resource class at once would widen the change for no immediate gain. I still need to check that `ViewIds` exists and holds `animation_frame`, `animation_description` and the `instabug_option*` IDs with the same values. A test should show each dialog still finds its views, and that this one still shows the shake image and description.